The analytics parameter classes expose their two outputs in mixed styles: the Firebase bundle is an abstract property, while the Firestore payload is already a function. The analytics logger reads both with property syntax, which is inconsistent and probably does not even resolve for the function. I want one accessor style for both, with every event and logging path compiling cleanly and unchanged.

Today TabAnalyticsParams declares `paramsBundle` as an abstract val and `getFirestoreEvent()` as an abstract function. Subclasses such as ViewBill and SuccessfulPayment override the val with a computed getter marked `@get:Exclude`, which serializes `this` with Gson and runs the result through `generateBundle`. In ZenmeTecAnalytics, both logEvent and the eMenu_order_item path access `params.firestoreEvent`. Since that member is a Kotlin function rather than a property, the access probably does not resolve. I am making both accessors explicit getter functions: `getParamsBundle()` in the base class, matching `getFirestoreEvent()`, and calling both as functions. Keeping `paramsBundle` as a property and turning the Firestore payload into a property instead would also be consistent. I am not doing that because `getFirestoreEvent()` is the existing function form in the base class.

To Firestore's mapper, a method named `getParamsBundle` still looks like a bean getter, so every override needs `@Exclude` directly on the function. Otherwise a `paramsBundle` field would leak into documents. Each subclass has to be converted, and the ones I have not opened yet still need a look. The bundle is rebuilt from fresh Gson output on every call, so logEvent should keep calling it once. Behaviour in logEvent stays the same: a null Firestore event is still skipped with a warning, and the unchecked cast to BaseFirestoreEvent is still there. A test should check that serializing a ViewBill for Firestore leaves out paramsBundle, and that the logged payload equals the bundle's JSON.